Saving from the editor does not produce a saved image. It only keeps the canvas bitmap as a preview, and does nothing when there is no bitmap. Users expect save to write the edited image, including its filter, adjustments, text and stickers.

Right now `saveBitmap` only calls `savePreview` when the bitmap is non-null. Nothing renders the edited source or writes a file. The export task already handles this. It resolves the current image through `resolveSourceUri`, which applies the selected filter and adjustments, and falls back to `editingUri`. It decodes the image up to a size cap, draws the overlay bitmap scaled to the longer side, and saves as PNG or JPEG depending on the source extension. So I have `saveBitmap` launch `SaveImageTask` in `viewModelScope`, passing it the bitmap and the view model. A null bitmap probably just means no overlay gets drawn, and the task should still save.

The task calls `resolveSourceUri()` directly and reads a quality setting, so two things follow. `resolveSourceUri` can no longer be private. The view model also needs a `MutableStateFlow` holding the high-quality choice, defaulting to true. A test should check that saving writes an image even with a null bitmap, that the overlay appears when a bitmap is given, and that the output format follows the source extension.